The gallery's gesture listener is harder to read than it needs to be. Its only usable constructor takes an extra byte argument that does nothing. The swipe handling calls `onKeyDown` with the bare numbers 22 and 21, and comments have to explain what those numbers mean. A local variable name in the double-tap path does not follow the usual camelCase. This is part of a wider readability cleanup across the gallery and zoom classes. The aim is code that says what it does, with no change to how flings, taps or zooms behave. Callers should be able to create the listener from just the gallery.

At the moment `GalleryGestureListener` has a private constructor that takes only the `ModifyGallery`. Callers must use a second, package-visible constructor that takes the gallery plus a `byte` it ignores. All three `ModifyGallery` constructors call it with `(byte) 0`, and a comment there explains that the byte is passed through. Why this form exists is unclear. It does nothing except make every call site longer, so I'll make the one-argument constructor package-private, delete the byte overload, and update the three calls in `ModifyGallery` to pass just `this`.

In `onFling`, a leftward swipe calls `gallery.onKeyDown(22, null)` and a rightward one calls `onKeyDown(21, null)`, with comments naming DPAD_RIGHT and DPAD_LEFT. I'll use `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT` and import `KeyEvent`. The comments can then drop the numbers. I'll keep the 150 px travel and 200 px/s speed thresholds and the check that skips the left move on item 0, because those are behaviour, not naming. I'll also rename `zoomimage` to `zoomImage` in `onDoubleTap`. The same cleanup is happening elsewhere: `ModifyGallery` swaps the raw indices 2 and 5 for `Matrix.MTRANS_X` and `MTRANS_Y`, and the runnables get descriptive names, so this class should match.

I considered keeping the byte constructor as a deprecated shim, but the project probably has no callers beyond `ModifyGallery`. It is worth searching the whole project for any other `new GalleryGestureListener(` call before deleting it, since one would stop compiling. The constants have to be exactly the same values as the literals they replace, so the swipe directions don't change.

There isn't much for a test to pin beyond "no change in behaviour". A useful one would send a fling with more than 150 px of leftward travel and more than 200 px/s and check that the gallery gets `KEYCODE_DPAD_RIGHT`. The mirror case should produce `KEYCODE_DPAD_LEFT` away from position 0 and no key event at position 0. A double tap with no zoom image should still leave `currentImage` untouched.